The DEBUGGER_CHECK_ID branch of the V-OS callback decodes the status word with bare hex masks. Nothing says what each bit means, and the masks may drift from the values other code uses for the same bits. Each bit test should use a named value. The results must stay exactly the same.

For event ID 16777216, the callback logs the status and then sets four flags from it: mIsLKMLoaded from 0x00000040, mIsJDBAttached from 0x00000020, mIsPFlagSet from 0x00000002 and mIsDebuggable from 0x00000001. Each one uses the pattern (status & mask) == mask. Nothing is broken. The literals are simply opaque, so a reader has to guess which bit is which, and nothing ties them to a shared definition. I want named masks here: DBG_ANDROID_LKM_LOADED, DBG_ANDROID_JDB_ATTACHED, DBG_PFLAG_SET and DBG_IS_DEBUGGABLE.

I am keeping the existing comparison form. Rewriting it as != 0 would behave the same for these single-bit masks, but it would widen the change for no gain. The main thing to check is that each named constant already exists and resolves to the same value as the literal it replaces, with no two masks swapped. If any constant is missing, I define it in this class. A test should feed status values with each bit set alone, with all bits set, and with zero. It should assert that each flag is set only for its own bit, so any swap between names is caught.